The "pull down while the server is down" check is written out twice, once in the call-history test and once in the home-list test. Each copy stops the backend, pulls to refresh, waits for the network-failure toast and waits for the layout to settle. It should live in one place so the two tests cannot drift apart.

Right now CallHistoryTest stops every peer, clears the list and stops the backend. Then it calls autoRefresh and waits for the toast "网络连接失败，请稍后重试". Last it waits until the SmartRefreshLayout is back in RefreshState.None. HomeListTest has the same three waits after its own backend.stop(). I'll move the backend stop and the three waits into AppTest as pullDownWithTheServerDown, next to pullUp, and have both tests call it. The RefreshState and ShadowToast imports move with that code. It has to be an instance method, not static like pullUp, because it uses the backend field.

The peer loop in the call test is a separate step. VoiceTest.endCalls already stops the peers, but it doesn't clear the list. I'll pull both into a stopPeers method and call it from endCalls and from the test. That way the list ends up empty and the peers aren't stopped a second time after the test. With that helper in place, peers can become private. Both tests should still pass unchanged, with the toast text and the settled state checked exactly as before.